The preference screen setup in UserPreferences casts every `findPreference(...)` result to `Preference`. That covers the fifty ADDnDAY day entries, the COLORnTEXT and COLORnSELECT color entries, the twelve HOLIDAYCHECKBOXn team entries, and the ten ADD1BTNn/ADD2BTNn button entries. The lookup already returns a `Preference`, so these casts do nothing. They add noise to an already long, repetitive block and draw redundant-cast warnings. Please clean this up so the lookups read plainly. Nothing a user sees should change: every entry must keep the same key, be found the same way and be retitled exactly as today.

Right now the setup in UserPreferences runs many `findPreference` lookups in a row. Each one is wrapped in an explicit `(Preference)` cast and assigned to a local of type `Preference`. There are Date1 through Date50 for ADD1DAY to ADD50DAY, and color1text to color9text with color1select to color9select. There are team1 to team12 for HOLIDAYCHECKBOX1 to HOLIDAYCHECKBOX12, and the ADD1BTN and ADD2BTN entries. The code around each block reads stored labels and retitles these entries, and it only needs the `Preference` type.

The problem is noise, not behaviour. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so casting to the same type is an identity cast. The compiler and the IDE flag it as redundant. In a block this long, the repeated cast makes the lines harder to scan. That matters here, because the comments above the day block say the ADDn and DAYnTEXT numbering must stay aligned from 1 to 50. Shorter lines make a wrong number easier to spot.

The code itself suggests a bigger fix. The numbered locals could become arrays filled by a loop that builds keys like "ADD" + i + "DAY". I'm not doing that here. It would reshape the reads, lookups and checks that the comments describe one number at a time. The color pairing and the unconditional button retitling would also need careful rewriting. That is a larger change, so it belongs in its own step and its own review. Dropping the cast is purely mechanical, and it leaves every variable name and key string exactly as it is.

As for edge cases, removing an identity cast cannot add a failure. A missing key still gives null, as before, and the later null handling, whatever it is, is unchanged. The variables stay typed as `Preference`, so every call on them still resolves the same way. I also won't turn any of them into a narrower type such as `CheckBoxPreference` for the HOLIDAYCHECKBOX entries. That would need a real downcast and is out of scope. I'm leaving the key strings, the default labels such as "11조" and "휴", and the retitling logic untouched.

Nothing else has to change. The preference XML keys stay the same, and no other file depends on these locals, since they are local to this method. Any other `(Preference)findPreference` casts elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't required for this one.

There's little to test, since behaviour is identical. It's still worth a quick instrumented check that opens the screen after saving a day label, a color label and a team name. It should confirm that ADD1DAY, COLOR1TEXT with COLOR1SELECT, and HOLIDAYCHECKBOX1 show the saved text. It should also confirm that an unsaved ADD1BTN5 still gets a title starting with a space, as the comment describes. That pins down that the lookups still hit the same keys, and a clean build without the redundant-cast warnings shows the cleanup worked.